When several reports are sent at the same time, each caller can get back another upload's result, or get nothing because its result was cleared by a later caller. Each report call should return the result of its own upload, even when reports run concurrently.

Right now, when `dataReportService` is set, the report method clears `lastResult`, starts a thread that runs `ReportUploadTask`, and then polls every 50 ms until `lastResult` is non-null or the 300000 countdown runs out. `lastResult` is one field that every upload writes to, and probably that field is static. With two reports in flight, the second call's reset can wipe out the first one's result. Either caller may also stop on whichever upload finishes first. Nothing ties a result to the call that asked for it.

The smallest fix is to let only one upload use the shared field at a time. I will put the reset, the thread start, the polling loop, and the read of `lastResult` in one block that locks on `DataReporter.class`. The lock has to be the class and not `this`, because the shared state may span instances. I will return `lastResult` inside that block, so the value is read before another caller can clear it. The cost is that concurrent callers now queue, and a slow upload can hold the others back for up to the full wait. A caller that times out still gets null.

One thing to check: if an upload finishes after its caller has timed out, its thread may still write `lastResult` while the next caller holds the lock, because `ReportUploadTask` writes without taking the lock. A test should fire two reports at once, each with a different stubbed upload result, and assert that each call gets back its own result.